Exercise records carry type, calories and distance, but no step count and no notion of which minute, hour or day they belong to. Records need to be summed into per-period totals and buckets with no activity recognised, so step and time statistics display correctly.

Today the bean holds the exercise type, `calories` and `distance`, and `equals` compares fields such as `distance`. Nothing records steps, the start of the bucket a record falls into (`timestamp`), or when recording began (`startTimeStamp`). Every caller that wants a per-hour or per-day figure would have to add the numbers up itself. I am adding those fields plus `calorie`. The existing `calories` field is not touched. Which of `calories` and `calorie` the aggregating callers should read still needs a look, because having both is unclear.

I am putting the summing in the bean as `add`, so bucket totals are built in one place. It adds step, distance and calorie and ignores a null argument. It does not change type or either timestamp, because the target bucket keeps its own time. `isEmpty` lets callers skip buckets with nothing in them. It compares floats to exactly zero, which is fine for values summed up from zero. I still need to decide whether `equals` should take in the new fields. Tests should check that `add` sums the three values and leaves the timestamps unchanged, that a null argument has no effect, and that `isEmpty` is true for a fresh bean and false once any one of the three values is non-zero.